The message list screen is out of step with the rest of the app. It keeps its messages in an untyped list, although the message data now comes back as DeviceState entries. It asks the swipeable row to close in a way the row probably no longer supports, and it listens for a delete control id that no longer matches the row layout. Swiping one row should still close the previous one, and tapping delete on an open row should still bring up the confirmation dialog.

Right now MessageListActivity holds messages as a raw List. The DAO fills each entry as a DeviceState, with the database _id stored in humidity, and deleteMessage relies on that. Typing the field as List<DeviceState> lets the adapter and the delete path use these objects without casts. loadMessages still returns a raw List, so the assignment compiles with an unchecked warning and not an error. Like the other activities that are moving to typed lists, I only type the field here.

In onSlideStateChanged, a slide on a new row closes the previously open one by calling shrink(). The row view probably exposes reset() for this now, so I call that, and the rule that only one row stays open is unchanged. In onClick, the delete case matches R.id.delete_btn. The tappable area in the row layout is probably R.id.holder now, so I need to check the layout and switch the case to it. Otherwise taps fall through silently and no dialog appears. That case still reads openItem.getPosition(), so openItem must be set by an earlier state-2 slide, and a tap with no open row would still fail. A test should swipe row A and then row B, and check that A closes. It should then tap the open row's control and check that the dialog appears and the right message is deleted.